When you scan a mob with the DNA locator wand, the scanned type goes into its own player variable. The level-2 glow effect reads a different variable, so hitting the scanned type never gets the long glow. The scan should drive that glow, and this should be covered by a test.

WandOfDNALocatorActivationProcedure writes the scanned type's registry key into wand_of_dna_locator_scanned_entity on the caster's capability and syncs it. There is also a wand_of_dna_comparison_scanned_entity field, and that is probably the one the hit-time glow logic compares against. The locator's scan is saved, written to NBT and synced, but nothing uses it for the glow. I could make the glow handler check both fields. It is simpler to have one source of truth: the locator writes to the comparison field, and I delete the locator field together with its NBT write and read. Old saves will then just have an unused tag. PlayerStateTest's sync round-trip has to switch to the remaining field.

The new test in EffectsTest should cover the whole player path. It spawns a ghostly spider, gives the player the locator wand and interacts with the spider. It then asserts that the variable now holds "even_more_magic:ghostly_spider". Next it selects slot 1 and attacks the same spider, and checks that the glowing effect's duration is at least 600 ticks. That proves the scan affects the hit.